Several callers of the live engine no longer line up with it. The guide mini window and the mini player need to mute, end playback on behalf of a given caller, and close a stream, and the singing flow needs the user's volume and effect settings applied when a song starts. A push that stops while the user is still in the live is not started again after the camera or video set-up. The in-live effect preview also still reads the old effect list and custom-effect names. Callers and the preview should work again without changing what other paths do.

Today startLive records only the window type. It then starts the stream unless liveStatus is 1 or 2. Nothing keeps the room, owner, live type, stream id or push config, so once the push drops back to status 0 nothing can start it again with the same arguments. The smallest fix is to capture the whole call in a lambda when startLive runs. After set-up, a restart check invokes that lambda only if the live has not been exited and liveStatus is 0. I prefer this to storing each field separately because it always repeats exactly the last call. The replay goes back through startLive, so it records itself again and keeps the existing status check. The lambda is never cleared, which is why the exited check matters.

The mini window and player call names the class does not have. These already map onto existing behaviour. Muting is setSilence. Ending playback with a tag for who ends it is exitLive, with from set to that tag and the callback passed through. Closing the stream is liveStream.stopLive, which is different from stopPlay, which only stops playback. For the start of singing, applyAudioParams already sets the accompaniment and vocal volumes from AudioParameter. I will add thin named entry points that forward to these rather than duplicate any logic. Existing callers of setSilence, exitLive and applyAudioParams keep working.

In the preview branch, the effect id comes from SongEffectPreviewAdapter by AudioParameter.effectPosition. The custom case uses CustomEffectView's saved effect. Those are now named liveAndRoomEffects and customAudioEffect. I still need to confirm that the position indexes the same list the effect picker shows, because a different order would pick the wrong effect.

Tests should check these behaviours:
- After a stop to status 0, the restart check starts the push again with the same room and stream.
- It does nothing after exit, and nothing while the status is 1 or 2.
- Ending playback from the mini window passes its tag as from and runs the callback.
- Closing the stream calls stopLive, not stopPlay.
- A CUSTOM selection applies the custom effect and returns early.